The sticker limit check cannot be started by the view model's coroutine launcher, which is called from Java code and runs request bodies with retries. Today it is only a plain class with a suspend `check()`, so those callers have nothing they can hand to the launcher. It should be launchable the same way as the other request classes.

Right now `StickerLimitCheck` takes the view model, a context and a `limitType`, and exposes only the suspend `check()`. That method times the call with `System.nanoTime()` and wraps the request in a try. The launching side probably expects a coroutine body of the shape `suspend (CoroutineScope) -> Unit`, constructed with a trailing completion argument. I'm shaping the sibling request classes, such as `AiStickerPackFetcher`, the same way, so this one should match them.

I'll make the class implement that function type and have `invoke` call `check()`, leaving `check()` itself untouched. It will also take an extra `completion: Any?` constructor parameter, which it ignores. The other approach would be to wrap `check()` in a lambda at each launch site, but the Java callers construct these classes directly, so a consistent constructor shape is simpler. Every call site now has to pass the extra argument and still needs a look. A test should confirm that invoking the object runs exactly one `check()`.